The observer adapter that lets LiveData call a plain callback function is typed against unclear, opaque interfaces instead of Kotlin's standard function types. Kotlin lambdas and code already moving to Function1 cannot be handed to it cleanly, and it does not expose its wrapped function the way Kotlin's own SAM-converted observers do. Equality between two adapters wrapping the same function therefore cannot take part in the standard function-adapter contract. The adapter should accept a standard one-argument Kotlin function and report that function as its delegate. Observing and equality should otherwise behave exactly as they do now.

FunctionObserver implements androidx's Observer and a second interface named he.g_2, whose meaning is unclear from its name. It stores an int kind and a function typed as ge.l_2. The constructor switches on kind but keeps the same function in every branch. onChanged switches on kind again and passes the value through unchanged, null included. equals switches on kind too. In every branch it returns true only when the other object is both an Observer and an he.g_2, and then compares the two function fields with Objects.equals. The comments already say that kind never changes the outcome.

The problem is the types. The rest of the code is moving to Kotlin's standard types. The other callbacks now implement Function1, use Unit.INSTANCE, Intrinsics and Ref.LongRef, and take Function0 and Function1 callbacks. Keeping this adapter on ge.l_2 leaves it as one of the last places tied to the old opaque function type. Any lambda built as a Function1 elsewhere would not fit its constructor. The second interface is probably the function-adapter marker that Kotlin puts on SAM wrappers, but under its current name nothing can rely on that contract.

So I type the field and the constructor parameter as Function1. I replace he.g_2 with kotlin.jvm.internal.FunctionAdapter and implement its one method, getFunctionDelegate, returning the stored function. That matches what Kotlin generates for a fun-interface conversion. Code that unwraps an observer through FunctionAdapter then gets back the real lambda. I considered dropping the second interface, since Observer alone is enough for LiveData. But equals depends on that marker to decide whether the other side is a comparable adapter. Removing it would change equality, and removing observers by value would probably break with it.

I am deliberately not flattening the kind switches. They are verbose and do identical work, but the task is a type migration, and leaving the branch structure alone keeps the behaviour easy to check. In each equals branch I only swap the instanceof check and the intermediate cast from he.g_2 to FunctionAdapter. The downcast to FunctionObserver and the Objects.equals comparison of function stay as they are. onChanged and the constructor keep their logic, with only the parameter type changing. A kind of 0 or above 7 still takes the default branch. The function must still be non-null for onChanged, and a null value is still forwarded as is.

Other code has to follow. Every place that constructs FunctionObserver now has to pass a Function1. Those call sites probably already produce Function1 lambdas, since the neighbouring callbacks were converted, but each one still needs a look. Anything that reads the function field expecting ge.l_2 needs updating too. If hashCode or other members refer to the old types, they change in the same way. Whatever the old he.g_2 interface declared should be checked against FunctionAdapter, so no method is left unimplemented.

A test should pin down four things. getFunctionDelegate returns the exact Function1 instance passed in. Two FunctionObservers built from the same function are equal whatever their kinds, and two built from different functions are not. Comparing with an object that is neither an Observer nor a FunctionAdapter returns false. onChanged calls the function once with the value it received, including null, for a kind inside the switch range, for kind 0 and for a kind above 7.